The calendar header calls `IconButton` and `Text` by their full `androidx.compose.material3` package paths inline, while every other Material 3 symbol in the file is imported. This is inconsistent and harder to read. Use plain names through imports, with no change in behaviour.

In `SpendoCalendarHeader`, the back button and the "Calendar" title name their composables by full path, `androidx.compose.material3.IconButton` and `androidx.compose.material3.Text`. `Icon` and `MaterialTheme` already come in through imports from the same package. I see no name clash that would force the qualified form, so it is probably just leftover noise. The fix is to add the two imports next to the existing material3 ones and use the short names.

Nothing else in the file should move. The `onNavigateBack` null check, the 36.dp button size, and the title's style and colour all stay as they are. One thing to check before adding the imports is that no other `Text` or `IconButton` is in scope, for example from material (non-3) or a local helper. That would make the short names ambiguous or bind them to the wrong symbol. Since this is a pure rename, a compile and an unchanged rendered header are enough verification. No new test is needed.